The submission-limit query class cannot be used as a normal Apollo query. It lacks the root field that current Apollo operations are expected to supply, and its adapter is built in a way that does not fit the Apollo adapter contract. The repository needs to run it to report how many submissions the user has left in the current period.

Right now CheckSubmissionLimitQuery supplies a name, the document from VERSION, and an adapter that calls CheckSubmissionLimitAdapter.obj() directly. It does not override rootField(), which the Apollo runtime probably expects every Query to provide. The adapter call also assumes a static obj() that returns Adapter<Query.Data>. The uploader is about to gain a checkLimit() call that runs this query through m_2.V1 with an explicit Query.Data type, so the query has to fit the standard contract.

I'll add rootField() as a CompiledField named "data" over a "Query" ObjectType, which means importing CompiledField and ObjectType. For the adapter I'll go through CheckSubmissionLimitAdapter.INSTANCE.obj() and cast the result to Adapter<Query.Data>, marked with an unchecked-cast suppression. I still need to check that the adapter object really exposes INSTANCE. A test should run checkLimit() against a sample response and check that it parses into a SubmissionLimitEntity without a ClassCastException.